RecomposeLambda, the recompose callback that re-invokes SaturationValuePanels.render, relies on local helper types: a ComposableLambda3 for the stored modifier lambda and BitUtils.updateFlags for the change flags. The class should instead use the Compose runtime's own ComposableLambda type and its standard changed-flags helper, as sibling lambdas are moving to. Its behaviour stays the same, and the code becomes readable against the real Compose API.

RecomposeLambda stores its captured arguments and hands them back to SaturationValuePanels.render when invoked. The modifierState field and the constructor parameter are typed as ComposableLambda3, which is an unclear local name. The flags go through BitUtils.updateFlags(this.flags | 1), so bit 1 is forced on and the incoming integer argument is ignored. Other lambda classes, such as ZipInvoker and MultiCaseLambda, are switching to androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. This class should match them so one helper isn't called under several names.

I'll import the two runtime classes and change the field type, the constructor parameter and the flag call. The `| 1` and the disregard for the incoming int stay as they are, so the behaviour doesn't change. The render signature probably has to accept ComposableLambda for its modifierState argument, and every place that constructs RecomposeLambda has to pass that type. Both still need checking. A test should confirm that render receives the updated flags with bit 1 set, whatever int is passed to invoke.